The shadow drawer gets the platform paint behind its Compose paint delegate through an accessor that is deprecated or going away in newer Compose releases. It should use the currently supported way to reach that paint. Colour and blur mask still have to apply when drawing.

Inside the draw routine of ShadowDrawer, the code calls asFrameworkPaint() on paintDelegate to get the underlying framework Paint. It then sets the colour from color.toArgb() and, per the comment, a mask filter on that object, so both take effect when drawing with paintDelegate. The accessor it uses is probably deprecated in the Compose graphics version the project is moving to, which means warnings now and a build break later. The replacement is the nativePaint property, which needs its own import from androidx.compose.ui.graphics. It should return the same backing object, so the comment about the framework paint backing paintDelegate still holds and nothing else in the routine changes.

I'll keep the explicit Paint type on the local so a mismatch would fail at compile time. Other files are changing too, so I need to check them for leftover asFrameworkPaint calls and confirm the dependency version actually exposes nativePaint. A rendering or screenshot test should confirm the shadow keeps its colour and blur, meaning the settings still reach the paint used for drawing.